When a listener drags the full-screen seek bar to the very end of a song, the song doesn't actually finish. The player is only told to seek. It should behave as if the song played to the end: move on through the album, or stop and rewind after the last song.

Right now onSeekTo in AudioStreamingManager passes the position straight to AudioPlaybackListener.exoPlayer.seekTo. A seek at or past the duration probably leaves ExoPlayer sitting at the end without going through our own completion path. So the album screen never advances, and after the last track it never rewinds or shows play again. The natural fix is to treat such a seek as completion. I read exoPlayer.getDuration() and call onCompletion() when the position is at or beyond it, which reuses the same logic as a song playing out. I don't try to react to ExoPlayer's ended state separately.

Edge cases: the duration can be C.TIME_UNSET before the media is prepared, and then I seek normally. With no currentAudio there is nothing to complete. The comparison is >=, so landing exactly on the end counts. A test should set repeat off, seek the full seek bar to its max on the album's last song, and check that the screen rewinds to 0 with play visible.